The explore modules reach for the same title-binding helper under three different names, and read the page's side margin under four field names that all hold 16. Each module should use one title binder and one margin field, so the duplicates can go and values can no longer drift apart.

In TipsListModule the title is bound through ModuleStyleUtil.bindTitle. That method, like setModuleHeader and applyTitleStyle, only forwards to bindModuleTitle. The recycler margins read StringDecoder.horizontalMargin. That field sits next to leftRightMargin, moduleMargin and leftMargin, and all four are initialized to 16. Nothing is wrong on screen today. The risk is that someone edits one alias and only some modules change. Keeping the wrappers and routing them to a single field would leave the confusing surface in place. I'd rather point every caller at bindModuleTitle and leftRightMargin, then delete the aliases.

Here I switch the title call to bindModuleTitle and use leftRightMargin minus 4 for the left and right margins. Since both fields start at 16, the pixel values stay the same unless something assigns the old names elsewhere, and that needs a look. SelectHListModule, SimpleCardModule, HorizontalListModule, HorizontalListWithSublistModule and ItemListModule need the same edits before the aliases can be removed. A grep for the old names should come back empty, and a layout check should confirm the recycler margins are unchanged.